In the playlist manager service for this audio screen, the SharedPreferences file that stores the playlist status is opened with a bare numeric mode argument, 0. A reader has to know that 0 means private mode to be sure the status file is app-private. The same value should be spelled out by name, with no change in behaviour, so the code says what it means.

Both getStatus(ContextWrapper) and the instance method setStatus open the same preferences file, the long name ending in "Audio257526.PlaylistManager". Each passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the behaviour is correct but unclear. A sibling manager had a comment spelling out that mode 0 is MODE_PRIVATE, which shows that readers needed the reminder. I'll pass Context.MODE_PRIVATE in both places and import android.content.Context, since the file only imports ContextWrapper so far. I'm not adding a shared constant for the file name or the mode. The other playlist managers and the activities have the same literal, and I'm replacing it in place there too, so everything stays uniform and minimal.

Because the constant's value equals the old literal, the file name, key "STATUS", stored values and read/write pairing all stay exactly as before. Existing users' saved status keeps being read. The one thing to keep intact is that the reader and the writer open the identical file in the identical mode, so I'll change both calls together. No test should see a difference. At most, a round-trip test can confirm that setStatus followed by getStatus returns the same PlaylistStatus, and that UNKNOWN is returned when the key is absent.